The tests in ViewResumeActivityTest leave the activities they start alive after each test ends. The next test that changes night mode then recreates those old screens along with its own. That makes the tests depend on each other and on the order they run in, and a stale screen can fail or behave oddly in a test that has nothing to do with it. Each test should clean up whatever screens it opened, so every test starts from a clean state.

Right now the helper that opens ViewResumeActivity builds it with Robolectric.buildActivity(...).setup() and keeps the controller in a field, and the full-screen test builds PreviewResumeActivity the same way. Nothing ever pauses, stops or destroys either one. The @After method only closes the server socket, clears the internetCheckPort property and calls stopKoin. In Robolectric, a night-mode change recreates every activity that is still resumed. So a later test that flips the theme also recreates the screens earlier tests left behind, and those screens may depend on state that stopKoin has already torn down.

My fix is a list in the test class that holds every controller a test starts. The buildActivity calls for ViewResumeActivity and PreviewResumeActivity add their controllers to the list, and @After walks the list in reverse, calling pause().stop().destroy() on each. Reverse order shuts the newest screen first, much as a back stack unwinds, so the preview closes before the view screen that launched it. I wrap each teardown in runCatching, because a test may already have moved a controller through its lifecycle or recreated it, and a failed destroy should not hide the real result or skip closing the server and stopping Koin. I'm not just destroying the single controller field, because the preview activity never goes into that field.

The new list needs a name, and the local intent variables are already called started, so I rename them to intent. I'm changing some related code along with this. AppHost.start now clears DeferredActions.actions so queued work doesn't carry over between tests. The typeface shadow now maps weights in defaultFromStyle rather than getStyle. A good check is to run a night-mode test after open() and the full-screen test, and confirm only that test's activities are recreated.